When the match detail page is recreated by the system, for example after a configuration change or process restore, the quiz and analysis tabs lose their match and load data for match 0. They should keep showing the match the page was opened for.

Right now AppDetailFragment reuses restored pages when it finds them and otherwise builds JingcaiFragment and DetailFragment1 through no-argument newInstance calls. It then pushes the id in with setMatchId. The id lives only in a plain field, which the system never restores. When it recreates a fragment, that field starts at zero. DetailFragment1.proLogic reads matchId during onCreateView to build the analysis URL. JingcaiFragment sends it as text in its request. Either can run before or without setMatchId, so the result is "0".

The usual fix is to put the id into the fragment arguments, because the system restores those. I'll have newInstance take matchId and store it in a Bundle, and have onCreate read it back into the field before any view work runs. The setMatchId calls stay, so the jybeans hand-off for jingcai still happens. Both call sites here now need to pass matchId. The old comments that warn about calling setMatchId first need updating. A Robolectric test should open the page for match 303, recreate the activity, and assert that the analysis webview's last loaded URL ends in matchanalysis/303.jhtml.